Passwords that leave the app currently go through EncryptUtil. The backend now expects them RSA-encrypted with a timestamp instead. The reset-password flow, plus login and set-password, should send passwords in that form. Otherwise these requests will fail or be handled inconsistently.

ResetPwdStep2Activity builds the Passport/User/findPwd parameters and puts the password under "pwd" via EncryptUtil.encrypt(pwd), next to the plain code and mobile. The new expectation is RsaUtil.encryptWithTimestamp for every password field. So I swap the import and the single call here. Adding a separate wrapper is not worth it, because the comment already states that only the encrypted value is sent, and that stays true. The same swap is needed in SetPwdActivity for pwd1 and pwd2, and in LoginService.loginWithPassword. I also need to check that no other EncryptUtil caller still sends passwords.

Because the value now carries a timestamp, two encryptions of the same password probably differ. Nothing should compare or cache encrypted strings, and pwd1 and pwd2 in set-password will not match as ciphertext. Any server-side match has to happen after decryption. A test should confirm that the "pwd" param is never the plain text. If the key is available, it should also confirm that the value decrypts back to the password plus a timestamp.